When the toolbar fragment's setup method runs more than once for the same instance, it registers a fresh close-instance receiver without dropping the earlier one. It also decodes all eight toolbar bitmaps again, which orphans the previous set. The fragment should be able to go through that setup path repeatedly and still hold exactly one registered close receiver and one set of decoded bitmaps. That way memory and receiver registrations do not pile up, and the cleanup in onDestroy still releases everything it owns.

Today the setup code unconditionally creates a new CloseInstanceReceiver, sets its command, builds an IntentFilter and registers it. It then calls BitmapFactory.decodeResource for noneBitmap, noneLandBitmap, lineNoneBitmap, lineNoneLandBitmap, pressedOptionBitmap, pressedPanelBitmap, outlineOptionBitmap and outlinePanelBitmap. The comments say the receiver is unregistered in onDestroy, with the field cleared there, and that the fragment owns the eight bitmaps until onDestroy. If this path runs a second time before onDestroy, the old receiver reference is overwritten while it is still registered. onDestroy can then only unregister the newest one, so the earlier receiver stays live and can still act on the close command. The first bitmap set is also overwritten, so whatever onDestroy does to release bitmaps only reaches the latest set.

For the receiver, I unregister the existing closeReceiver through unregisterHostReceiver before replacing it. I rebuild rather than reuse it because the command may differ between calls, and re-registering keeps the filter current. For the bitmaps the resources are fixed, so decoding again gains nothing. I guard the whole block on noneBitmap being null, since all eight are always assigned together. That relies on onDestroy clearing noneBitmap along with the others. I still need to check that it does, or a fragment reused after onDestroy would keep stale or recycled bitmaps.

A test should call the setup path twice and check that only one receiver remains registered and that the bitmap references stay the same objects. It should also run setup, onDestroy and setup again, and check that the second setup registers a receiver and decodes fresh bitmaps.